When a user switches between day and night mode, the screen they are on keeps its old colours until it is reopened or recreated. The new mode should show at once on the open screen as well as across the rest of the app.

Right now initColors reads AppPreferences.isDayMode and passes MODE_NIGHT_NO or MODE_NIGHT_YES to AppCompatDelegate.setDefaultNightMode. That sets the default for the app, but the activity already on screen probably keeps the configuration it started with. So the toggle looks broken until the user leaves and comes back. Since initColors already takes a Context, the simplest fix is to check whether that context is an AppCompatActivity. If it is, I call getDelegate().applyDayNight() so the running screen picks up the new mode straight away.

I prefer this to calling recreate() myself in each caller, because the delegate decides whether anything needs redrawing. When the context is the Application or a plain Context, the check fails and only the global default changes, as it does today. I still need to look at the callers, probably the settings screen, to confirm they pass the activity and not the application context. A test should toggle the preference on an open activity and check that its night-mode configuration changes right away.